TextSpan and the classes around it still use the old type names: the owning line is an Item and the color attributes are a ParseNode. The rest of the codebase has moved to Element and Document3. The span classes need to use the current types so the project compiles consistently. Behavior should stay exactly the same.

TextSpan stores its owner as an Item and its foreground/background attributes as a ParseNode. Its constructor, getOwner and mergeAttributes are typed against those names, and mergeAttributes builds a new ParseNode from the merged colors. Other types are being renamed around it: ManagedSpan is moving to Element and Document3, Pair3 and TextUtils to Element, and SequenceWriter to Document3. So TextSpan has to follow, or the subclass call super(documentText, start, length, info) and the getOwner consumers will no longer type-check. This is a straight type rename, not a redesign. I keep the field names, the offset validation and the logic that prefers the span's own color and falls back to the source color when it is null. Only the declared types and the constructor call in mergeAttributes change.

I should still check that Document3 offers getForeground, getBackground and a two-color constructor with the same meaning the old type had. A compile of all subclasses plus the existing span tests should pin this down. In particular, mergeAttributes must keep the span's own colors and take the source's only where its own are null.